When a single setting is read from the harmony shared preferences, a boolean value is returned as-is, but cursor consumers expect numeric 0/1 values as the database storage gives them. Also, after migrating to the provider, stale cached values can persist, and there is no way to switch back to harmony mode.

In the query path, when `isSingleKey(selectionArgs)` holds and we read from the "life360AppSettings" preferences, the raw object from `getAll()` goes straight into a `MatrixCursor` row. A stored Boolean then reaches callers as a Boolean, while values that come from the database side are probably integers, so getInt-style reads on the cursor likely misbehave. I convert a Boolean to 1 or 0 before building the row. Other types stay untouched, and a null value still yields no cursor from this branch.

In the call handler, the "Provider" method migrates prefs into the db via `SettingsMigration.toProvider` and clears `harmonyActive`, but `cache` is left holding pre-migration entries. I clear it under the same write lock. I also add a "Harmony" method that sets `harmonyActive` back to true, so the mode can be reversed. Tests should cover a boolean pref read as 1/0 and fresh values after a "Provider" call.